The order list crashes after an evaluation-finished event whose payload is an order detail object with no extra information. The countdown list can also pick up the same order more than once when the timer data is rebuilt. Both should stop, so the list updates cleanly without crashes or duplicate countdowns.

When the evaluation-finished event carries an OrderDetailInfoVo, the presenter calls getExtra().getYwwServiceId() right away to locate the order. If getExtra() returns null, that throws a NullPointerException. I plan to fold the null check into the existing instanceof condition. That way a detail object without extra data simply matches no branch in this chain, and the order is left untouched, which seems preferable to crashing. I haven't confirmed whether extra can ever legitimately be null upstream, so treating null as "nothing to update" is the safe reading.

In the timer-building loop, every order whose expireLeftSeconds passes CommonUtil.isUsedTime gets added to timeData, and nothing checks whether it's already there. If timeData isn't cleared before the loop runs again, the same order gets counted down twice. I'll skip orders already present. contains relies on OrderHistoryVo equality, which is probably reference equality, so that's worth a look. Tests should cover an event with a null extra and a repeated rebuild over the same list.